The project has several separate affine matrix types, and callers keep having to convert between them. The texture-brush transform built in PageImageRenderer uses one of them. It should use the shared geometry matrix that the surrounding renderers and converters are moving to, so matrices can pass between them without translation.

When PageImageRenderer fills a path with an image, it builds a TextureBrush2 from the PNG bytes and creates a fresh identity matrix of the drawing5 Matrix2 type. It applies that matrix to the brush, and after that comes scaling, the optional page transform, and the move to the top-left of the path bounds. Subclasses and related types are being moved to the geometry6 Matrix2, including ClippedPathShape, ImageShape, the converters and the Renderer interface. Keeping drawing5 here would leave PageImageRenderer as the odd one out, and probably break applyTransform if the brush API now expects geometry6.

The fix is to swap the fully qualified type on objectTransform. An explicit import is the alternative, but the file uses qualified names because several Matrix2 classes share the simple name. I'll keep the qualified form. Behaviour should not change, provided geometry6's no-argument constructor is also an identity matrix and its translate and scale compose in the same order; that still needs a look. A test should render an image-filled path with and without a page transform and pin the brush matrix elements.